The weather forecast code in WeatherMgr picks a forecast's icon through the shared DrawableIds holder in com.oblalor.android. It does not use the generated resource class of the broker package, com.oblalor.android.broker.R. Other parts of the app are moving from these hand-kept ID holders to the generated R class. Leaving WeatherMgr on the old holder keeps it tied to a class that is being phased out. It could also let an icon ID point at the wrong resource.

Each condition label should keep exactly its current icon, including the sunny fallback for unlisted labels. The only difference wanted is where the resource IDs come from.

In WeatherMgr, each forecast entry carries a Chinese condition label in wd.iconIndex. A long if/else-if chain compares that label with fixed strings and sets wd.iconResId to a constant from DrawableIds. Several labels share one icon. "暴雪" and "大到暴雪" both map to weather_blizzard. "小到中雨" and "中雨" both map to weather_moderate_rain. "特大暴雨" maps to weather_heavy_rain, not a rainstorm icon. Any label not in the chain falls back to weather_sunny. The entry is then added to wds.

The need comes from the wider move. ChatRoomActivity, CombinationView, PubReservationTemplateActivity, PubNormalSpinnerView and ResumePositionDialog are all moving their drawable, layout, view, string, dimen and style lookups from the holder classes to com.oblalor.android.broker.R. Once every caller uses R, the holders are probably no longer needed. WeatherMgr is one more caller of DrawableIds, so it has to move as well. If it is left behind, the holder has to stay, and its values could drift from the generated IDs.

The way I'll do it is a straight name-for-name swap. The DrawableIds import becomes an import of com.oblalor.android.broker.R, and each DrawableIds.weather_* reference becomes R.drawable.weather_*. The field names already match the drawable names, so no lookup changes. One alternative the code suggests is turning the chain into a map from label to resource, as CombinationView does with its iconResIds map. Another is resolving names at runtime with getIdentifier. I'm not doing either here. Rewriting the mapping at the same time as the source swap makes it harder to see that every label still gets the same icon. A runtime name lookup would also lose the compile-time check that each drawable exists. A structural cleanup can come later.

The edge cases are mostly about keeping behaviour identical. The sunny fallback in the final else must stay, and so must the explicit "晴" branch. The shared mappings have to be copied exactly, including the odd one where "特大暴雨" uses weather_heavy_rain. The comparisons use equals on wd.iconIndex, so a null label would still throw as it does today. This change leaves that untouched.

Other work comes with it. Every remaining file that imports DrawableIds, ViewIds, LayoutIds, StringRes, DimenIds or ThemeIds needs the same swap. I'll need to check that every weather_* name exists as a drawable in the broker module's resources, because a missing one will now fail the build. Only after a project-wide search finds no remaining users can the holder classes be removed, and that still needs a look.

For testing, a parameterized test over the label set should assert the resulting iconResId for each label. It should cover every explicit label, the shared-icon pairs, "特大暴雨", and an unknown label that falls back to R.drawable.weather_sunny. A successful build is also worth treating as a check, since any misspelled R.drawable name fails at compile time.